The click listener for the common-language (quick reply) settings screen refers to the activity's members by unclear names: classInitMarker, handleActionClick and commonLanList. The activity's members are being given descriptive names, so this listener has to follow them or it will no longer compile. Click behaviour must stay exactly the same.

The listener switches on its action. For action 0 it reads the activity's static marker, null-checks the activity, calls the save handler and tracks the click. For the other action it reads the marker, null-checks the activity, takes the reply list and enforces the cap on the number of replies. The activity's members now read DEFAULT_CODE, saveQuickReplies and items. So I rename the three references and leave the logic as it is. Renaming is better than adding aliases on the activity, because aliases would leave two names for each member.

The add-quick-reply listener goes through the same rename: the marker becomes DEFAULT_CODE and contentEditText becomes etContent. Its trim and list helpers move to the Kotlin standard library calls. The null checks, the tracking calls and the comparison against the reply limit all stay the same. A test should pin down two things. The save action still saves and tracks. With 30 replies one more can be added, and with 31 the error shows. I still need to look for other users of the old names.